The selection callbacks in the option chips, option list, filter row, exposed menu and related classes are typed as the one-argument callback interface W5.c_2. Callers such as FilterRow already hold a kotlin.jvm.functions.Function1 and have to cast across. The select callbacks should use the standard Function1 type throughout.

In ExposedMenuContentLambda, the remembered StateSetterCallback is cast to W5.c_2 and handed to the Unit-keyed effect. In the option loop, this.function is cast to W5.c_2 as onSelect. SelectCallback stores a W5.c_2 and calls h(item). FilterRow receives a Function1 but casts it to W5.c_2 before passing it to OptionList. Two callback types, both meaning "take one argument", travel the same path, and each boundary needs a cast that can fail.

I am settling on Function1 everywhere, not on keeping W5.c_2, because FilterRow's parameter and the kotlin-style callers already speak Function1. In this file, both casts become Function1 and a Function1 import is needed. Whatever consumes effect, and onSelect in the click handler, needs a look to make sure it accepts Function1. SelectCallback must call invoke instead of h. BoundAction, BoundArgumentCallback, OptionChips, OptionList, ListItemContent and SelectableItemRow change their signatures to match, and ContentSlot changes its casts. In ContentSlot, the onItem::h adapter goes away. The remember keys stay as they are: composer.g(onSelect) | composer.g(option) here and composer.g(onItemSelect) | composer.g(item) in SelectableItemRow. StateSetterCallback itself presumably has to implement Function1, since the remembered value is now cast to it; that needs checking.

A test should confirm two things. Tapping a menu option still delivers that exact option to the select callback. The effect still receives the state setter without a ClassCastException.